The account-update screens validate their text fields through several parallel copies of the same machinery. Each screen uses its own field-validator class and its own copies of the empty-field, name-format and surname-format rules, spread across unrelated packages, and the method names differ from screen to screen (addRule, addField, addFieldValidator, validateAll). Fixes made in one copy do not reach the others. All of these screens should share one text-field validator, one form validator and a single home for the shared rules. The messages and rule order users see on each form must stay exactly as they are.

In the personal situation screen, the name, first-name and birth-date fields are each wrapped in app.validation.FieldValidator. That object takes the EditText, its error view and false. Rules are attached with addRule, and each wrapper is registered on an app.validation.FormValidator through add. The rules come from app.required.EmptyFieldValidator and from app.rules.NameFormatRule and SurnameFormatRule. The sibling screens do the same job with other classes. The company screen uses validation.FieldValidator2 with rules from rules.* and checks.*. The child screen uses db.FieldValidator2 with formatrules.* and emptyrules.*, and calls addFieldValidator and validateAll. The direct-debit screen uses app.validation.FieldValidator again.

The root problem is duplication. The validation layer grew in several places, so the same rule exists under different packages and the same registration call has three names. I don't want to pick one of the existing wrappers and patch the rest around it, because each carries its own method names. Instead I'm settling on a single text-field validator, ValidatedTextField. It probably lives in app.myaccount, since the direct-debit screen imports it from there, and this fragment probably needs no import for it. I'm also settling on db.FormValidator as the single form-level validator, since the child screen already depends on it. Both use addValidator everywhere, at field level and form level, so every call site reads the same way.

The shared rules move under one tree. EmptyFieldValidator goes to app.validation.common. The format rules, including the company screen's SirenWrongValidator and RnaWrongValidator, go to app.validation.rules. The constructor shape stays the same (field, error view, false), so in this fragment the change is a type rename plus addRule becoming addValidator and add becoming addValidator. The order of the calls does not change. The empty rule is still attached before the format rule, so a blank field still shows the empty message rather than the format one. The ME branch still picks error_name_empty, error_surname_empty and error_date_empty. The spouse branch still picks the conjoint variants. The date field still gets only the emptiness check, because the picker's cap enforces the range.

Edge cases I need to watch. The dateValidator member changes type, so every other place in this fragment that touches it or calls formValidator (the submit path, any revalidation after a date is picked) still needs a look. Those calls must exist under the same names on the unified types. The child screen swaps validateAll(false) for validate(false), and this fragment may have an equivalent call I need to adjust too. The direct-debit screen still calls clearRules on its IBAN validator when the country changes. Whatever the unified field validator offers there has to keep that working, or that screen breaks.

Beyond these four screens, the old classes and packages have to be removed or left with no callers, and any other screens still importing them need the same migration. Resource ids stay untouched, and the error-view wiring does not change.

A test should pin down the user-visible behaviour on the situation screen in both the ME and spouse modes. A blank name, first name or date shows the matching empty message, including the conjoint variant in spouse mode. A non-blank value that fails the format shows error_name_wrong or error_surname_wrong. The form is reported invalid when any field fails and valid when all pass. Similar checks on the child and company screens would confirm that the renamed registration calls still register every field.